Tapping the avatar on the home screen does nothing, even though the click handler already has a case for it. Users expect a tap on their avatar to open the edit-profile screen, the same way the other quick links on the home page open their screens.

The `onClick` in `HomeFragment` has a switch with an `iv_avatar` case, but the `@OnClick` id list leaves `iv_avatar` out. The doc comment admits that the avatar and `lin_diamond` cases are never reached. As a result the avatar view is only bound as a field and never gets a listener. The fix that fits the existing pattern is to add `R.id.iv_avatar` to the annotation so the view binding wires it to the same handler. That is better than giving it its own method or a listener set in code. `lin_diamond` stays unreached, and the comment should be updated to say so.

The generated binding class also has to change. It must look up the avatar, attach the debouncing listener, and keep a field for it so that `unbind()` can clear the listener. I also need to check that the existing `iv_avatar` case really starts `EdieUserInfoAct`. The quick-links test should gain an avatar entry that expects `EdieUserInfoAct` to start after `performClick()`.